The chat user adapter takes a constructor parameter that is misspelled "isBolckReport". It is passed by name from the chat list screen and also appears in the class doc comment. The typo makes the flag hard to search for and looks sloppy at every call site. The flag should be spelled correctly everywhere, and the adapter should behave exactly as it does today.

OhmyChatUserAdapter has a Boolean constructor parameter, isBolckReport, which defaults to false. At the end of binding each row, if it is false, the adapter hides tvReport and tvBlockUser. That check runs last, so it overrides any visibility set earlier. The misspelling appears in four places: the parameter, the KDoc, the inline comment above that check, and the condition itself. Because callers use named arguments, renaming the parameter is a source-breaking change. Both constructions in OhmyChatListActivity pass isBolckReport = true and must be updated in the same change.

I am doing a plain rename, not keeping an alias or deprecating the old name. A constructor parameter can't carry two names, and a secondary constructor just for the typo would add clutter. I will rename the parameter, the comments and the condition together. I will leave the default value, the Korean comment and the branch logic as they are. I also need to search the project for any other named use of the old spelling. There is no new behaviour to test. A build that compiles, plus a check that report and block stay hidden when the flag is left at its default, is enough.